ButterKnife-bound clicks can stop working for whole test classes: when one test ends right after a click, later tests' @OnClick views are ignored. Each test class currently patches around this differently. Every test extending the shared base should be protected the same way without its own workaround.

Right now MainScreenTest idles the main looper in an @After settle() method, while OrdersTest and PartnersMessagesTest each reset DebouncingOnClickListener's static enabled field through reflection in their own @Before. The cause is the same in all three. A bound click turns that static flag off and posts a task to the main looper to turn it back on. Robolectric drops the queued post when a test ends, so the flag stays off for the next test. Any class without one of these fixes is exposed.

I'm putting a single reflective reset into a @Before in AppTest. It covers every subclass, and it doesn't depend on how the previous test ended. I prefer it to idling after each test because draining the looper there could also run unrelated pending work at teardown. MainScreenTest's settle() and its After import then become redundant and go. Whether Looper and shadowOf are still used elsewhere in that file needs a look. The reflection depends on the field being named enabled, so a ButterKnife upgrade could break it. Within one test, two quick clicks still need the looper idled between them.

A good check is a class whose test ends immediately after a bound click, followed by a test whose first action is clicking a bound view. That click must register.